Our MVP modules still refer to the contracts' View2 and Model2 interfaces. The contracts should expose their view and model as plain View and Model, and every module, including PasswordChangeModule, should use those names. Consistent naming across contracts keeps the code readable and easier to maintain.

PasswordChangeModule keeps the view passed to its constructor and hands it back from getView. Its provideModel returns the given PasswordChangeModel as is, typed as PasswordChangeContract.Model2, and the view is typed as View2. The other modules follow the same pattern against their own contracts: ExtractContract, UserInfoContract, GenericContract, SecuritySettingContract and the rest. The "2" suffix is unclear and out of step with the intended contract naming, so I am renaming to View and Model throughout. I am not adding aliases, because keeping both names would leave two spellings for one concept.

The behaviour stays the same. Only the declared types and the class comment change, in the field, the constructor parameter, the getView return type and the provideModel return type. This includes the class comment, which mentions Model2. The contract interfaces themselves, and every activity or presenter that implements or references View2 or Model2, probably need the same rename, and I still need to check them. A compile of the whole project is the real test. A simple check would pass a view into the module and confirm that getView returns the same object and that provideModel returns the same model instance.